Constructors, the static initializer and equals methods across the app call null-check and equality helpers through the opaque name K7.l_2, as f(...) and a(...). Nobody reading DocViewerDestination or the request, event and state classes can tell what those calls do without chasing the helper down. The calls should go to the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads clearly and shares the behaviour every Kotlin-backed class already has. Constructor and equality behaviour should otherwise stay the same.

Today DocViewerDestination guards its url argument with K7.l_2.f(str, "url"). Its static block does the same to the DocumentType values array before building the enum serializer. equals compares url, thumbnailUrl, title and pageNote through K7.l_2.a and compares documentType by reference, since it is an enum. From how they are used, f looks like a parameter null check that takes the parameter name, and a looks like null-tolerant object equality. The problem is readability, not behaviour. The name l_2 tells a maintainer nothing.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime helpers these classes are meant to rely on. I'll use fully qualified names in this file, as the Kotlin-style model classes do. Files that already import l_2, such as SaveBookmark and UpdateUserHighlightPageNote, can swap the import for Intrinsics. I'm keeping the enum reference comparison and leaving the nullable fields thumbnailUrl, title and pageNote unchecked in the constructor. Only url gets a null check, exactly as before. Before I switch the last caller, I still need to confirm that l_2.f and l_2.a really match checkNotNullParameter and areEqual, including the exception type and the case where both values are null.

The same swap has to reach every other user of K7.l_2. That includes AddHighlight, CopyHighlightLink, ErrorState, NavigateToDocViewer, ShareViewState, NavigateBackWithUpdatedComment, VisiblePageNote and the API requests. Tests should pin down three things. A null url passed to DocViewerDestination still throws. Two instances with equal fields, including null optional fields, compare equal. Changing any single field, documentType included, makes them unequal.